When the home screen is recreated (for example on rotation) while its first fetch of the app list is still waiting for a reply, the recreated screen can end up showing the apps from that stale fetch as well as its own, so each app may appear twice. The home screen should list each app once after a recreate, and a test should guard this.

LoadAppsTask adds every parsed app to the static Fadu_eklast.appList, and onPostExecute builds the adapter from that same static list. If the screen is recreated mid-fetch, the new create probably sets up a fresh appList and starts its own task. The old task, once its reply arrives, then writes into whatever appList is current, which is the new screen's list, so the new list can collect items from both fetches. My fix is to have the task capture the list that belongs to the create that started it, in a field set when the task is built, and use that field for both the adds and the adapter. That way a stale task fills only its own, now orphaned, list. This is less invasive than cancelling tasks or guarding by activity identity.

For the test, ExitTest already runs this scenario inline: a gated TWO_APPS reply, setup, recreate, release the gate, wait, then count. I am moving that sequence into TestSupport as a generic helper that takes the screen class and a "shown" predicate. ExitTest will use it, and a new HomeTest case will check that the recreated Fadu_eklast adapter has exactly 2 items.